Event tracking in this module still goes through the old in-house ActionTracker helper, while the rest of the codebase reports through the shared common tracking library. Move cloud cache-hit reporting, and the other event reports, onto the shared tracker. Events keep the same names and payloads, so analytics continuity is preserved.

QueryCloudResult currently reports the "cloud_cache_hit" event through ActionTracker.track. It passes the application from AppContextHolder and a map with requestSize, hitSize and related counts. The same helper is used across many modules for events such as "get_upk_error", "intent_to_decision" and "scan_error". The aim is to route all of them through TrackUtil.trackEvent from the shared library, so there is one tracking path. The call takes the same arguments: a context, an event id and a string map. For positional callers like this one, it is a plain swap of the import and the call.

Some callers differ. DownloadTask uses ActionTracker.onEvent rather than track. UserBehaviorDataManager passes named arguments, tableName and properties, which must become eventId and data. I keep every event name and map key exactly as it is. Once no imports remain, ActionTracker can probably be retired, but that still needs a check. A test should confirm that "cloud_cache_hit" is still emitted with the same keys and values.